The enum for a user's reaction to a baby name (Favorite, Like, Nope) is being renamed so it describes the swipe gesture. Every place that still uses the old enum name has to move to the new one so the app builds and the feed keeps dispatching the right reaction.

NameSwitchMaps holds a static initializer that builds the int array stored in $SwitchMap$unnamed$NameReaction. It sizes that array from NameReaction.values().length and maps Favorite, Like and Nope to 1, 2 and 3 by ordinal. Each assignment sits in its own try block that catches NoSuchFieldError, and any constant not listed keeps 0 and falls through to the default case. Once the enum is renamed, these references no longer resolve. So I point values() and the three ordinal lookups at SwipeAction and keep the case numbers and the per-constant try blocks exactly as they are.

I keep the field name $SwitchMap$unnamed$NameReaction, because the switch statements that read it probably refer to it by that name. Renaming it would mean touching those readers too, and they still need a look. HomeFeedStateReducer also has to change: where it turns a FavoriteVote, LikeVote or NopeVote into a reaction, the variable's type and the constants it assigns move to SwipeAction. A test should confirm that each vote type still leads to the same reaction branch it did before the rename.